The private helper in HWSDKPlug that guards every ad call is named isEmpty, but it takes an Activity and returns true when that activity is null or finishing. The name reads like a string or collection check, which is why its doc comment needs an extra sentence to explain it. Whoever reads initSDK, showBanner, hideBanner, showInters or showRewardVideo can easily misunderstand the guard. Please give it a name that says what it really checks. Behaviour must stay exactly as it is.

Today each public entry point (initSDK, showBanner, hideBanner, showInters, showRewardVideo) fetches the activity through getGameActivity. It then posts work to the UI thread only when !isEmpty(activity). The helper returns true for a null activity and also for one where isFinishing() is true, and it logs "Activity为空" before returning. So the check really asks whether the activity can take UI work. The Javadoc already treats a finishing activity like a missing one. It also has to add that the name refers to the activity and not to a string, and that is a sign the name is wrong.

I'll rename the method to isUnavailable, which covers both the null case and the finishing case, and update all five call sites. The explanatory sentence in the Javadoc is then no longer needed, so I'll drop it and keep the part about finishing activities. I considered splitting it into isNull plus an isFinishing check at each call site. That would repeat the logic and the log line five times, so a single renamed helper is better. I'll leave the log message alone. It still says "empty" and is slightly imprecise for a finishing activity, but changing logged text goes beyond a rename. The method is private, so no other class can depend on the old name. Any other references inside this file still need a look, though, so the build keeps compiling.

The behaviour must stay identical: the same conditions, the same log, and the same runOnUiThread posting. Tests should pin down that a null activity and a finishing activity each skip posting, and that a live activity still posts to runOnUiThread.